The listener fields in the login method dialog are named after login methods that don't match the rows that use them. The item click listener fires `accountListener` for index 4, `wechatListener` for index 6 and `localNumberListener` for index 7. These names say nothing true about what runs. Each field should be named after the login method whose row it serves, and the doc comment should say so. Which setter's listener fires for each row must stay exactly as it is.

Today the setters store their listeners in oddly named fields. setConfirmClickListener fills the private phoneVerifyListener, setSwitchAccountClickListener fills localNumberListener, and setRegisterClickListener fills the private quickExperienceListener. setForgotClickListener fills accountListener and setQrClickListener fills wechatListener. In LoginTypeItemClickListener, indices 4, 6 and 7 read the package-visible fields directly, call onClick on the view and return, so showDialog is skipped. A null field makes the tap a no-op. So index 4 runs the forgot listener, index 6 the QR listener and index 7 the switch-account listener. The field names hide this mapping.

I'm renaming the fields so each matches its row's login method. Index 4 becomes phoneVerifyListener (set by setForgotClickListener), index 6 becomes localNumberListener (set by setQrClickListener), and index 7 becomes accountListener (set by setSwitchAccountClickListener). The confirm listener gets its own private confirmListener. The register listener moves into wechatListener, which becomes private. I'm not renaming the setters, because they implement LoginActionView and their callers probably depend on them. quickExperienceListener goes away because nothing needs that name any more. I'm keeping package visibility only on the three fields the item click listener reads. Other same-package code that touches these fields still needs a check, since its meaning shifts with the names.

The item click listener has to change in the same step: case 4 reads phoneVerifyListener, case 6 reads localNumberListener, and case 7 reads accountListener. Any tests should confirm that each tap calls the right setter's listener. Tapping index 4 should call the forgot listener, index 6 the QR listener and index 7 the switch-account listener. A null listener must stay a silent no-op with showDialog skipped. Index 5 should still set "douyinapi".